Each time the landing screen's carousel is set up again, another page-change listener is attached to the view pager and the old ones stay registered. Swiping then fires duplicate callbacks into the view model. Only one active carousel listener should respond to page changes.

In the landing setup block, the code assigns a new CarouselPagerAdapter to landingView.viewPager and then calls addOnPageChangeListener with a freshly built LandingCarouselListener(viewModel). Nothing keeps a reference to that listener, so it can never be removed. Whenever this block runs again on the same viewPager, listeners pile up, and a single swipe reaches the view model once per listener. That can skew whatever the listener does, probably page tracking. It may also keep an outdated viewModel alive through an old listener.

I plan to keep the current listener in a nullable private field on LandingActivity. Before attaching a new one, I remove the previous one from viewPager if there is one. I prefer this to calling clearOnPageChangeListeners, because that would also drop other listeners, and indicator.setViewPager, which runs right after, probably registers one of its own. I use this@LandingActivity because the code sits inside landingView.run. On the first run the field is null and nothing is removed. A test should run the setup twice, swipe once, and check that the view model sees exactly one page-change event.